Our Robolectric screen tests press buttons, rows, dialog buttons and FABs by calling performClick on the view directly. That runs the click listener even when a user could not tap the view: when it is hidden, disabled, has no click handler yet, or is still animating in. So a test can pass on a screen whose button is really dead or invisible. Every tap in the tests, in both Java and Kotlin, should act like a real user's press and fail clearly when the view could not actually be touched. Then a green run means the flow works for a person holding the device.

Today most presses in these tests end in a bare performClick. Examples are the systems row icon and the connect dialog's button1, the form's forward button in next(), the date picker's header toggle and confirm button, the sign-in screen's create-account link, and the create button. performClick calls the OnClickListener no matter whether the view is enabled, shown, or attached. Only a few call sites guard against this. For example, the create button is waited on with ScreenWait.until and create::isShown, and the dynamic-table FAB waits for isShown and hasOnClickListeners. The rest trust that findViewById returned something tappable.

I don't want to sprinkle more waits before each click. I'd rather route every press through one helper on ScreenWait, which is already the shared place for untilShown, started, until and tap. I'm thinking of a touch(View) that checks the view the way a finger would meet it. That means it is non-null, shown and enabled. It should then probably deliver a down/up touch sequence, so the click goes through the view's own touch handling instead of calling the listener directly. Putting the checks in one method keeps each call site a one-line swap. It also means failures say what was wrong with the view, instead of giving a NullPointerException or a silent no-op. ScreenWait.tap already exists, but it finds things by their visible text. Many of these targets are icons, FABs, or dialog buttons found by id, so I need a variant that takes a View.

Some cases need care. Dialog buttons come from ShadowDialog.getLatestDialog(), whose result is cast to AlertDialog for getButton, so touch has to work on views inside a dialog window, not just the activity. The RecyclerView row in DynamicScreenTest is a child view with the item's click handler. The OverflowButton in ClearancesTest opens a popup, and the test still invokes the action's listener directly afterwards, so only the button press itself changes there. In next() the page turn is animated, and the existing idleFor of one second after the press stays. The date picker toggle and confirm are both followed by idling the main looper, and that order should also stay. If touching does real touch dispatch, the looper may need idling inside the helper for the click to post. That still needs a look.

This is not just one file. The same replacement goes into ChangePasswordTest, which needs a new import of ScreenWait. It also goes into DiscussionScreensTest, which is Kotlin and calls the helper with views that are non-null-asserted. The same holds for ClearancesTest, DynamicScreenTest, FormIndexTest, FormsTest and probably others, including the radio button "Yes" in FormsTest. The signature has to accept a plain View so both languages call it without casts.

The helper itself deserves a check. Touching a view that is gone or disabled should fail with a message naming the problem, and touching a normal visible button should fire its click exactly once. Beyond that, the existing flows passing unchanged is the main confirmation that every converted call site really was tappable.